The device-settings helper exposes its control commands under bare protocol numbers such as sendCommand2032, sendCommand2313, query2181 and setValue2311. Anyone reading the alarm view models has to look up each number to learn which setting is being queried or written, and the naming is inconsistent (sendCommand, query, setValue). The helper's functions should get descriptive names that say which setting they query or set, so call sites read clearly and are easier to review. Behaviour and wire format must stay exactly the same.

Today the view models in the intelligent-alarm area poll for device settings with repeatTask loops. Each loop checks a cached singleton (MyBodySensity2, MyPirGap, MyWhiteLight, MyMoveInfo2) for the sentinel -1. While the sentinel is there it fires a SettingManager call and returns false to retry. The calls are named only by command ID: sendCommand2032, query2181, sendCommand2313, sendCommand2028. The white-light toggle resets the cache to -1 and then calls setValue2311. Nothing at the call site says what 2032 or 2313 means. The function bodies already map each name to one control ID, so renaming is enough.

I'll rename in SettingManager itself, giving each function a name that matches what it asks for: queryBodySensitivity, queryPirGap, queryWhiteLight, queryMoveSensitivity and setWhiteLight, plus the matching ones for the other commands there. I'd rather rename than add named wrappers next to the numeric ones. Wrappers would keep both vocabularies alive, and the mixed naming is the very problem. The bodies don't change: the same command IDs, the same PacketWriter sizes, the same payload writes, the same log line in the PIR-gap query.

Java callers go through SettingManager.INSTANCE, and the *All aggregators pass a uid explicitly, so those call sites have to be updated too. The optional uid parameters and their default of mDeviceUID must stay in place. I also need to check every other caller across the project, because a missed one is a compile error, not silent breakage. There is no behaviour to test. A compile of the whole project, plus a quick check that each renamed function still sends its original command ID, is what matters.